The filteredSet helper in CodecUtils only accepts a predicate of the project's own unclear type vh4. Callers that already hold a standard Guava predicate cannot filter sets without wrapping or adapting it. filteredSet should accept Guava's Predicate directly, so ordinary Guava predicates can be passed in. The existing behaviour of chaining predicates and keeping sorted views must stay the same.

Right now filteredSet takes a Set and a vh4 predicate. If the set is already an li5 (or a SortedSet that is one), it takes the wrapper's stored predicate from field b and the new predicate, puts both into an array, and builds a PredicateChain. That chain goes into a new mi5 over the underlying sorted set, or a new li5 over the plain set. Nesting is avoided this way. The only thing I need to change is the predicate type. The parameter and both array constructions switch from vh4 to com.google.common.base.Predicate, and I add that import.

The array literal has to hold filtered.b. So li5's field b probably has to become a Predicate too, or at least a type assignable to it. PredicateChain's constructor and its list element type need checking for the same reason. Every caller of filteredSet that passes a vh4 has to pass a Guava Predicate instead, unless vh4 already extends it. A test should cover two cases. First, filtering a sorted li5 twice still gives an mi5 whose view applies both predicates in order. Second, filtering a plain li5 gives a single li5 over the original set rather than a wrapper around a wrapper.